ShimmerBrush builds its three gradient stops with the Kotlin standard library's CollectionsKt.listOf, tying this Java class to Kotlin's internal collection helpers. The wanted outcome is for it to rely on the project's own collection utilities instead, matching the other classes being moved off those helpers. The shimmer gradient itself must not change.

Right now createBrush calls CollectionsKt.listOf on an array of three DefaultConfig entries: a fully transparent version of highlightColor, highlightColor itself, and another transparent version. That puts the highlight in the middle with transparent edges. The kotlin.collections.CollectionsKt import exists only for that one call. Several other classes are dropping the same dependency and calling CollectionUtils.listOf, so I'll use that here too. Inventing a local helper or building an ArrayList by hand would make this class the odd one out.

The swap only works if CollectionUtils.listOf accepts an Object[] spread and returns an ordered List, just as CollectionsKt.listOf does. The order is the gradient, so it has to be kept exactly. Once the call is gone, the import can go as well. A test should check that createBrush still produces three stops in the order transparent, highlightColor, transparent.